The creator that rebuilds the sign-in result from a parcel is very hard to read. It calls helpers by single-letter names on a class with an unclear name, and the result, connection-result and account-result types all have unclear names too. A reader cannot tell which call reads the header, which reads an int, and which skips an unknown field. The sibling creators are moving to descriptive names, and this one should match. Parsing must stay exactly as it is: field ids 1 to 3, the same defaults, and unknown ids skipped.

Today createFromParcel gets the object end from Y.WhyDidTheChickenCrossTheRoad_2.N. It loops while dataPosition is below that end. Each pass reads a header with C and switches on the id taken from t. Id 1 reads the version with E. Ids 2 and 3 read parcelables with h, using the connection result's CREATOR and F_2.CREATOR. Any other id goes to M. At the end, s checks the position, and the method builds lKjHgFdSaPqWeRtYuIoMnBvCxZ123_2, which newArray also uses. The logic is fine. The trouble is only the names: nothing tells the reader what N, C, t, E, h, M or s do.

The neighbouring creators show the target. The connection-result creator and WhySoSeriousLetsHaveFun_2 are moving to the SafeParcelReader calls validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The types become ConnectionResult and the account classes zat and zav. I will map each letter call one to one onto its SafeParcelReader counterpart, following the same roles those files use. That keeps this creator in line with the others. I will not give it a hand-written parser or any new structure, because the control flow has to stay byte-for-byte equivalent. I also keep the class name MyCodeHasNoBugsOnlyFeatures_2 as it is, since other code probably refers to it.

The mapping needs care in two places. The default branch must still skip rather than assign, so a parcel with extra fields from a newer writer keeps reading. Missing fields must still leave the version at 0 and both results null. The result type becomes zak in both the constructor call and newArray. Its constructor probably takes (int, ConnectionResult, zav), but it needs a look, along with the writer side, to confirm that ids 1 to 3 still line up. The comment above the default case still mentions M. That comment is worth a look afterwards so it does not point at a name that no longer exists in this file.

A test should write a parcel with the matching writer and read it back, checking the version, the connection result and the account result. It should also cover fields written out of order, a parcel missing ids 2 and 3 (which gives null results and the version that was written), and a parcel with an unknown extra id, which should be skipped and still end cleanly at the object end.